Playlist loading and expansion report the wrong state in three ways. When the loader reports failure without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell that the load failed. When expansion is cancelled, the service still runs on after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion, while currentPlaylist becomes the expanded one. The status should read ERROR_LOADING on a reported failure, cancellation should end the expand work, and AudioService should receive the expanded playlist.

In loadPlaylist the loader is checked for cancellation or failure. If neither applies, it ends in FRESH or STALE. Otherwise nothing sets a status, so a failed loader leaves LOADING. Only a thrown FileNotFoundException or another error moves the status to NOT_FOUND or ERROR_LOADING. The PLAYLIST_NOT_LOADED intent puts this.status.name() into its STATUS extra, so receivers can be handed LOADING. I'll add a branch after the freshness check that sets ERROR_LOADING when loader.isFailed() is true. A cancelled loader keeps LOADING as before. Then the comment above the broadcast can drop its mention of LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain without returning. It probably goes on into the work after that chain. That can overwrite the cancelled status or send more broadcasts. A plain return after broadcastError keeps the cancellation final. On success, AudioService.onPlaylistExpanded gets localPlaylist1, the input playlist, while localObject is the expanded result that replaces currentPlaylist. I'll pass localObject instead, so the service and the manager hold the same playlist, and fix the comment to match.

The sibling PlaylistManager classes make the same three fixes, and they should stay consistent. Tests should pin down four things. A loader that reports failure without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader must still report LOADING. A cancelled expansion must send exactly one error and no PLAYLIST_EXPANDED broadcast. onPlaylistExpanded must receive the same object that becomes currentPlaylist.